When a download fails or is cancelled after the user switches to a cache file that does not contain that download, the service never releases its foreground request. The notification stays up and the service remains in the foreground with nothing left to do. Any download that ends must give back its foreground request, whichever cache file is active at that moment. Separately, the error broadcast puts the error text in the extra that listeners read as the file URI. Receivers need both the URI and the message, each in its own extra.

In the error branch of the download event handler, everything sits under one guard: `isCurrent || cacheMap.contains(fromUri)`. Inside it, the code sets the entry to ERROR, sends the error broadcast, and then does the foreground release. That release removes the URI from `pendingDownloads` (nulling the set when it empties), decrements `foregroundCount`, clamps it at zero, and on the last release calls `saveIfChanged()` and `stopForeground(true)`. The release has its own inner check, `isCurrent || isPendingDownload(fromUri)`. But because it is nested, it only runs when the download is current or the active map already knows the URI.

The problem is that nesting. Suppose a download is started for one cache file and the user then switches to "other.dat". The download is not current, and the new map does not contain its URI. The outer guard is false, so the pending entry is never removed and the count never drops. I will move the release out so it sits beside the outer block rather than inside it, still guarded by `isCurrent || isPendingDownload(fromUri)`. Keeping that guard keeps each decrement matched to an earlier `startForegroundWith`. I could instead loosen the outer condition, but that would write ERROR state and send error broadcasts for entries the active map does not know. The state change and the broadcast belong to the map, while the foreground count belongs to the service, so they get separate conditions. The comment above the block also has to change so it describes only the state and the broadcast.

The error broadcast currently sends `errorMessage` under the FILE extra. That mixes the two values, and a listener filtering by URI cannot match it. I will put the message under ERROR_MESSAGE and `fromUri` under FILE. Listeners of the ERROR action probably read FILE as the message today, so any UI that shows the text still needs a look.

In the test class, the existing content-type test must now check ERROR_MESSAGE for "text/html" and FILE for the URI. Once the error broadcast carries FILE, the `states(uri)` helper will see it. That intent probably has no STATUS extra, so `state` is null and the helper would add null to the list of states. The helper must skip intents with a null state.

The new test should pin both endings. First, a request to a held path blocks on a latch until after `setCurrentFile("other.dat")`, then answers 404. The shadow service must then report foreground stopped, and the URI must no longer be pending. Second, a slow download writes part of the body, is cancelled, the current file switches back to INDEX, and then the body finishes. The same two checks apply. The server handlers cannot throw InterruptedException, so I need a latch-await helper that waits a bounded time and restores the interrupt flag.